Two collision problems need fixing. First, after a query or sweep the caller's point vectors can end up changed, and a sweep whose start and end are the same point does not give a clean "no hit, ended where it started" result. Second, a box that slides across a grid cell border at x 256, as a squeezer wall does, and is then removed, still appears to be found by grid sweeps. Both lead to phantom collisions or corrupted positions during play, and both need regression tests.

The first symptom points to `CollisionInfo` holding on to the caller's `Vector3f` rather than copying it. I still need to confirm that in `query` and `sweep`. If it holds the reference, a later sweep that writes into the info also writes into the point the caller passed to the earlier query. A sweep from a point to itself is its own edge case. A direction built from a zero-length segment probably gets normalised or divided by zero, and I need to check that code. The outcome I want is that `info.box` stays null and `info.normal` equals the starting point. So the world should copy incoming vectors and handle a zero-length sweep before any normalising, instead of asking every caller to pass fresh vectors.

The second symptom is about grid bookkeeping. A box is filed into cells by its position. When `onTouch` moves it, the box's bounds change, but the cells that list it probably do not. `removeObject` then looks in the cells for the new position, and the old cell keeps a stale entry. I lean towards removing the box from the cells it is actually registered in, either by recording them or by refiling it on every move. Recomputing the cells from the current position at removal time would not fix it. The exact fix needs a look at how `addObject` and `onTouch` touch the grid.

The tests should pin down the observable behaviour. The first test runs a query followed by a sweep that shares the same info, then checks that the original point is unchanged. It then runs a zero-length sweep on the empty level and expects a null box and a normal equal to the point. The second test builds a bare `CollisionWorld` and adds a terrain wall just left of x 256. It moves the wall to the other side, removes it, then sweeps the grid downward through the area the wall occupied and expects no box.